The payment page fails silently or misleads in several situations. After picking an installment type and switching to credit again, even by way of debit, the page does not fully return to à vista: only the count is reset, and the installments field stays editable. If the Rede payment app is missing or rejects the request, nothing visible happens. Choosing a method the Elgin terminal cannot handle, such as PIX, does nothing at all. The operator must always see what will be charged and why nothing happened.

When credit is tapped, the handler shows the installment-type container and the count layout, then only writes "1" into editTextNumberOfInstallments. The installment type picked earlier, and the enabled state of the field, are probably left as they were. Debit does not seem to clear them either. So a later credit sale can show the installment controls in a state that does not match à vista. The à vista button's own handler probably already sets the count, disables the field and records the type. I would rather have credit call buttonAvistaOption.performClick() than repeat that logic and risk the two drifting apart.

The Elgin branch checks only CREDITO and DEBITO and falls through silently for anything else. An else branch with a toast using funcao_indisponivel_para_essa_configuracao makes that visible without sending any request. In the Rede path, both the ActivityNotFoundException and the RedePaymentValidationError are only logged. I will call showReceipt() so the page returns to a usable state, and show a toast: aplicativo_nao_encontrado for the first case, and the validation message for the second. I also want onDestroy to drop ctx when it still points at this activity, since it seems to outlive the page. The guard keeps a newer instance's reference intact.

Tests should cover three things. First, tap debit, then credit, and check that the installments field is disabled and reads "1", and that the request goes out as CREDITO_A_VISTA. Second, with no Rede app installed, sending keeps rlReceipt visible and the latest toast is the not-found string. Third, on Elgin, PIX sends nothing and shows the unavailable-function toast.